The binder proxy classes each marshal interface arguments and send transactions through differently named helpers, such as writeNullable, writeBinder, writeInterface, sendForReply, transactAndRead, send and call. Every proxy should use one consistent pair of helpers for writing interfaces and for transacting with a reply. That makes the proxies easier to read and keeps their behaviour uniform.

Today requestSession in SessionServiceProxy writes the callback and the RemoteController options with ParcelUtil.writeNullable. It sends transaction code 2 with sendForReply, then reads a strong binder from the reply and recycles it. Other proxies do the same job through different names: writeBinder, writeInterface and writeCallbackRef for interfaces, and transactAndRead, transactWithReply, transactForResult, call and send for transactions. I am settling on ParcelUtil.writeStrongInterface for interface arguments, transactForReply for calls that read a reply, and plain transact for one-way calls. This proxy moves to that pair. The parcel layout stays the same: callback, adSize, tag, options, the constant 223104000, then version.

The old writers probably tolerate a null callback or options. I still need to check that writeStrongInterface writes a null binder for a null interface and does not throw. The remaining proxies change the same way, and the old helpers may become unused. A test should record the exact parcel contents and transaction code 2, including the null cases.